The app only offers some of its home-screen widgets; the time, date, lunar, battery, storage and device-status widgets (numbers 3 to 7) are missing. The shared widget helper's names are vague, including which day count widget 8 shows. Users need the fuller widget set, and each widget should behave consistently.

Today AppWidget8 goes through MyAppWidgetHelper in three ways. It calls bindRootClick so tapping R.id.rootView opens the app with request code 10008. It calls getDayCount to fill tvDay. It calls onWidgetEnabled(8) and onWidgetDisabled(8) from its lifecycle callbacks, and AppWidget9 does the same with 9. The new widgets 3 to 7 need the same click wiring and lifecycle tracking, plus lunar date, battery and storage values. I'm reshaping the helper around verbs that say what they do: setLaunchIntent, addWidget/removeWidget, and getDaysLeftInYear instead of the ambiguous getDayCount. I'm not keeping the old names as aliases, because that would leave two names for one behaviour. So every provider that calls the old names has to move over, or the build breaks. AppWidget8 and AppWidget9 are two of them, and other widgets probably need a look too.

tvDay must still show the number widget 8 is meant to show. I need to confirm that the renamed helper counts days remaining with the same convention as before: whether today is counted, what happens on the last day of the year, and how leap years are handled. A test should pin the tvDay value on a few fixed dates, including 31 December and a leap-year date. It should also check that addWidget(8) and removeWidget(8) track enable and disable the way the old calls did.